The seek-friends screen still uses the old game-state and request names while the rest of the client has moved on. Player and actor records now carry `id` instead of `playerId`. Actor lists are loaded under a new name. Friends are looked up on the battle state rather than through a raw friend list. The blind-seek and make-friend requests are sent through the current `RequestSender` calls. The screen should show random players page by page, skip players who are already friends, send a proper make-friend request, and open private chats with the right player id, all against the current API.

Today this activity reads `af.playerId` off the actors in the recruit state and checks friendship with `getBattleState().friendList.contains(id)`. It asks for players with `RequestSender.requestData(20)` both on start and from the next-group button, and stores the reply with `setActors`. To add a friend it calls `sendBattleFriendAction(af.playerId, 2)`, where the 2 is an unexplained action code. The two chat buttons pass `af.playerId` into the `privateChat_playerId` bundle extra.

The wider client has renamed these pieces. Other screens now read `getTextTable().id` instead of `.playerId` and call `loadActors`/`clear` instead of `setActors`/`reset`. The network state uses `get` instead of `getThread`. So this file probably no longer builds, and it needs the same treatment. I'll switch to `af.id` everywhere and use `loadActors(af)` for the actor reply. I'll replace the seek call with `sendBlindSeek(20)`, keeping the same count of 20 on both paths. Friendship becomes `findPlayer(id) != null` on the battle state.

For adding a friend, I'd rather not hunt for a replacement for `sendBattleFriendAction` that takes a magic number. The protocol has a `ProtoPlayer.MakeFriend` message, so I'll build it directly. It gets an `Instruction` whose command is `eCommand.MAKE_FRIEND` and the actor's id added as a friend id, and goes out through `sendMakeFriend`. That states the intent plainly, and the message can already carry more than one id if a batch add is wanted later.

Edge cases to keep: a tap on an actor who is already a friend still returns early, before any network dialog appears. The next-group button still shows the requesting dialog and bumps `pageIndex` after sending. I need to check what `findPlayer` actually searches. If it matches anything other than friends, such as the player themself or pending applicants, the "already a friend" guard would start suppressing requests it used to allow. The reply path for a make-friend answer also needs a look, to confirm it is routed to this observer the way the old battle-friend reply was.

Beyond this file, `RequestSender` must offer `sendBlindSeek` and `sendMakeFriend`, and the recruit-state actor type must expose `id` and `loadActors`. Any other screen still using the old names moves with it. A test should cover three things. A blind-seek reply fills the list through `loadActors`. Tapping add on a non-friend sends one MakeFriend message with command MAKE_FRIEND and exactly that actor's id, while tapping on a known friend sends nothing. Both chat buttons put `af.id` into `privateChat_playerId`.